Tapping an item in the album list casts every item to XctimeModel before reading its type, name and path. The list probably holds a different model, XcModel, so a tap can fail with a class cast error. Taps should open a type 2 item in SimplePlayer and hand any other item's path to the selector, without crashing.

In AlbumAdapter's onItemClick, the code casts adapter.getItem(position) to XctimeModel four times to read getType, getName and getPath. The file already imports XcModel, and the adapter is probably typed on that model. If so, those casts are wrong, not merely redundant, and each tap risks a ClassCastException. I want to drop the casts and the XctimeModel import and call the accessors straight on the typed getItem result. The alternative, keeping a cast but switching it to XcModel, would still hide the real item type from the compiler. Removing it lets the compiler check that XcModel has all three accessors. I still need to confirm the adapter's type parameter and what `adapter` refers to inside the listener.

Behaviour otherwise stays as it is: type 2 goes to SimplePlayer.start with name and path, and everything else goes through the f.a.a.a selector calls in the same order. The same cast cleanup runs alongside in Tab2Fragment, TestFragment, DislikeDialog and PrivacyActivity. A test should tap a type 2 item and a non-type-2 item and check that the right launch happens with the right path, and that no cast error is thrown.